The speed test misbehaves in several situations. A server list entry whose upload address does not use port 8080 breaks the server lookup. Looking up servers also replaces the host check for every HTTPS connection in the whole process. When neither the config nor the server list can be reached, the app says "no connection", but pressing the test button does not start a fresh lookup. When the download server refuses the request, the test should stop after one attempt and report the connect failure, not keep going. Tests should pin down each of these behaviours.

ServerListFetcher finds each upload host by compiling ":8080", calling find() without checking the result, then calling start() and taking the substring from index 7. An address on any other port makes start() throw, so one odd entry in the list ends the lookup. Both requests also call HttpsURLConnection.setDefaultHostnameVerifier, so every later HTTPS connection in the process uses the whitelist verifier, whose fallback returns false. checkCountry calls contains(country) even when country is null, and count is declared outside the retry loop, so a second pass keeps numbering serverInfos from where the first pass stopped.

I am fixing these in the fetcher itself. The host comes from new URL(uploadAddress).getHost(), which works for any port. The verifier is set on the connection only when it is an HttpsURLConnection. When a host is not on the whitelist, it falls back to the default verifier instead of returning false. I also add a null guard on country and reset count on each pass. I prefer getHost() to a more flexible regex because the URL class already parses the authority correctly.

In the test, nearerServerIsMeasured now puts a "far" entry with no port at the top of the list, ahead of the 8080 entries. It takes the default verifier before launch and uses assertSame afterwards to check it is unchanged, while still expecting only /near/ to be measured. The no-connection test now also waits until activity.lookupTask reports FINISHED. It then points the URLs back at the stub, clicks testButton, and expects a GET /near/. That means the activity probably has to expose lookupTask and start a new one on the button when no server is known. I still need to look at MainActivity for that. Waiting for FINISHED matters: clicking while the failed task is still running would test something else.

For a refused download, the stub needs a downloadStatus field. setUp sets it to 200 so the existing tests stay as they are. The new test sets it to 503 and checks three things: downloadInfoText shows connect_failed, downloadSpeedText shows no_connect, and the log holds exactly one "GET /near/". Counting with Collections.frequency catches a loop that retries the download, which a simple contains check would miss. Whatever handles the download status probably has to change so a non-200 reply ends the test. Those files need checking.